The storage space test screen has two problems. Opening it for a user who already has unlimited space sends the "0 = unlimited" value again, even though the user did nothing. Typing something into the space field that is not a valid whole number, such as a value too large to fit, and pressing Done crashes the screen. Opening the screen should have no side effects. Bad input should produce a short error message instead of a crash.

In initViews the nolimitSwitch gets its OnCheckedChangeListener right after findViewById. Further down, the same method calls setChecked to show the user's current state. For an unlimited user that call fires nolimitListener, which sends 0 again. The existing comment already admits this. The simplest fix is to attach the listener only after the initial state has been applied, at the end of the block that sets up the switch, spaceInput and doneButton. I prefer this to a guard flag inside the listener or to detaching and reattaching around setChecked. Those add state for no gain, since ordering alone solves it. After the move, user taps still reach the listener. I'll rewrite the comment to say the listener is now attached after setChecked.

For the Done button, Long.valueOf(inputSpace) throws NumberFormatException when the text isn't a parsable long, for example when it overflows. Right now the exception is uncaught and crashes the screen. I'll wrap the parse, show a Toast with a new test_input_storage_invalid string, and break out of the switch case. That string resource needs to be added.

The existing spaceNum > 0 check stays as is, so zero and negative values keep their current handling. Tests should check two things. Opening the screen with unlimited space must send nothing. An unparsable or overflowing value must show the toast without crashing.